Page35, like the other reader pages, writes out full package names such as com.google.android.gms.ads.AdSize and com.google.android.gms.ads.MobileAds inside its method bodies, even though it already imports related classes from that package. This makes the ad setup code long and hard to scan. The page should refer to these classes by their simple names, matching the other pages, with no change to behaviour.

Page35 already imports AdRequest, AdView, LoadAdError and AdError from the ads package. It still spells out AdSize in full where it computes the anchored adaptive banner size from the truncated dp width. It also spells out MobileAds in full where onCreate initializes the SDK with an AdapterStatusLogger. These are the only fully qualified uses in this file that I plan to touch. Adding imports for AdSize and MobileAds lets both lines use simple names. I'm doing the same cleanup across Page5, Page11, Page14 and other pages so the whole set reads the same way. Those pages also need imports for AppCompatActivity, AdView, InterstitialAd and a few others, but Page35 already uses AppCompatActivity by its simple name.

Before adding the imports I'll check that nothing else in Page35, such as a nested class or another import, already defines the simple names AdSize or MobileAds, since that would cause a clash. The change is purely about names. The width calculation, the call to AdRequestFactory.createBuilder and the initialization order stay exactly as they are, so no behaviour changes. A successful compile is the main check. If there are instrumentation tests, they should still show the banner loading at the computed adaptive size on this page.